The WeChat callback activity accepts requests and responses without checking that they really come from WeChat. After a response is handled, it also stays open as an empty screen. Only genuine WeChat callbacks should be processed, and the user should return straight to the app.

Right now onCreate builds the API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). That turns signature checking off, so handleIntent passes along any intent that reaches the activity, whoever sent it. Registering before handleIntent is correct, and I'm keeping that order. I'll change the third argument to true so the SDK only hands over traffic that WeChat itself sent. The comment needs rewording to match. The placeholder app id stays in place and gets filled in per project.

The second issue is onResp. After the switch on the response, nothing closes the activity, and the entry layout is left showing as a blank page. I'll call finish() after the switch, past the default break, so it runs for every response type and not just one case. That probably also covers responses the switch doesn't recognise. I still need to check whether onReq has the same blank-page problem.

A test should check two things. First, that the activity is finishing after any onResp. Second, that a WeChat-signed intent still reaches the callbacks with checking turned on.